The collection list adapter loads each item's cover art through classes with unclear short names. It sets a public field to pick the placeholder and calls overloaded one-letter methods, so nobody can tell what it does or safely change it. The cover should be loaded through Glide's ordinary readable API. It should look exactly as it does now: the same placeholder, a centre crop, and rounded corners, in that same order.

Right now `convert` sets the title, then builds a request with `i_2.b(mContext).a(bean.getCover_url_middle())`. It writes `bg_soundcontrol` straight into the field `l` as the placeholder. It passes `a` an array holding `new e_2(mContext)` and a `RoundedCornerTransformation`, then calls `a` again with the `logo` ImageView. The names say nothing and the field write skips any builder method, so this is the piece to fix. I read `e_2` as the centre-crop step, though that is an inference. I'll rewrite it as `Glide.with(mContext).load(...).placeholder(...).transform(...).into(...)`, passing `CenterCrop` followed by `RoundedCornerTransformation` as a `BitmapTransformation` array so the crop still runs before the rounding. I'm keeping the fully qualified `com.kunluiot.app.R` and its comment, even though the imported `R` is that same `com.kunluiot.app.R`.

This only compiles if `RoundedCornerTransformation` extends `BitmapTransformation` under the Glide version in use, and that still needs a look. The same request pattern appears in the album, story, device, search, banner-loader and add-device code, so I'll convert those in the same pass and drop the old imports. A test should check that the placeholder shows while loading and that the logo comes out centre-cropped with rounded corners. It should also check that a null cover URL still falls back to the placeholder.